The date-picking calendar screen returns its chosen dates to the caller under a bare 9527 request/result code. That magic number is easy to get out of step with whoever reads the result. Its code also carries unclear parameter names: arg0, and out_right/in_left in the month-swipe animation helper, even though those animations are used for both directions. Please make the result code come from one shared, named definition and give these parameters descriptive names, without changing behaviour.

Right now the confirm branch in CalendarChoiceTimeActivity turns each entry of ChoiceTimeAdapter.checkedUseTimeList from "yyyy年M月d日" into "yyyy-MM-dd". It then calls finishAndSetData with a literal 9527. Whatever receives that result has to compare against the same number. I'd rather both sides point to a named constant, so I'll use Utils.CALENDAR. I still need to confirm that Utils.CALENDAR exists and equals 9527. I also need to check that the receiving side's onActivityResult handling uses the same constant, or at least the same value, so nothing breaks.

The translate helper takes out_right and in_left, but it is called for swipes in both directions, so those names mislead. The parameters are renamed to outAnimation and inAnimation. The listener callbacks are renamed from arg0 to animation, and onDown's parameter to e. The logic stays the same: start the out animation, attach a listener, and on onAnimationEnd start the in animation and jump according to operation. These are purely local renames, so callers are unaffected.

CalendarActivity has the same translate and onDown code, so I'm renaming there too to keep the two screens consistent. BaseCalendarAdapter's single-letter Calendar local gets a full name as well. A test should check that confirming a selection finishes the activity with Utils.CALENDAR and the dates in "yyyy-MM-dd" form. It should also check that left and right swipes still move the displayed month.